After a tournament event ends, a player who never signed up can still see results or prize markers on the closing leaderboard screen. Someone who never took part should see the contributor leaderboard with no personal rank star and no prize-claim text, and this needs test coverage.

The existing XGSCombatTest cases drive the event flow through start(), openEvent() and again(), and move the clock with SystemClock.setCurrentTimeMillis. None of them checks what a player who never signed up sees once the event is over. Once the time reaches began() plus LibTournament.EVENT_TIME, XGSCombat should go to combat_state 3 and show the "婷婷玩家贡献榜" board. For someone with no entry, the personal markers (the AOYUN_WODE2 and AOYUN_WODE3 sprites) and the DailyLanding.TEXT prize prompt should not appear. I still need to check whether the view code builds those sprites only when the player has an entry.

I want a test that skips any sign-up step, sets the clock to exactly the end of the event, and calls again(). It should assert state 3 and that the board title is shown. Then it should walk through shown() and fail if any XSprite's texture name is one of the three resources. Matching on texture names avoids relying on node order or layout. Non-sprite nodes are treated as having no image. The boundary case is the exact end time, so the test pins the closing screen to that moment and not to some point after it.